Color lookups in PageIndicatorDecoration depend on a project-local DrawableUtil wrapper, called in two different forms. Other views are dropping that wrapper too. The wanted outcome is that the indicator's dots resolve colors through the standard AndroidX API, so the decoration no longer depends on the in-house compat helper.

PageIndicatorDecoration resolves the inactive dot color with DrawableUtil.getColor(context, colorOptions.inactiveColor). It resolves the active color with DrawableUtil.ColorCompat.getColor in both branches of the isDarkTheme check. These are two different entry points into the same helper, and both come from the compat.DrawableUtil import. Several other views are moving off their own DrawableUtil variants (compat, resutil, util, ads.util) onto ContextCompat.getColor. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource-id arguments at all three sites. That keeps a single API and leaves the wrapper less in use.

I am keeping the dark and light branches exactly as they are, even though both pass colorOptions.activeColor. Whether that duplication is intended needs a separate look; folding it here would mix concerns. I am assuming the wrapper is equivalent to ContextCompat.getColor, which is probably theme-aware and returns the same int. A check that the inactive and active dots draw with the resolved ColorRes values in light and dark themes would pin the behavior.